The billing-connection callback that feeds the bottom-ad controller is written against unclear short names: a one-letter emitter type, a purchases-result type, and calls like `b("subs")` and an overloaded `a(...)`. It is hard to tell which call succeeds and which fails. The callback should read in the normal billing and RxJava vocabulary without changing what it emits.

Today `BillingCallback` keeps a `j` emitter and, when `onBillingSetupFinished` gets response code 0, it calls `controller.billingClient.b("subs")` and passes the result's `a()` to `emitter.a(...)`. Any other code, and `onBillingServiceDisconnected`, also call `emitter.a(...)`, this time with `new Exception()`. The same name `a` is used for both the success path and the error path, so only the argument type tells them apart. The class comment and the inline comment are the only clear account of what it does. I want to name things by their real roles: a `MaybeEmitter` that calls `onSuccess` with `queryPurchases("subs").getPurchasesList()` and `onError` on failure.

This has to match the controller. Its `billingClient` field probably becomes `BillingClient`, and the code that builds the `Maybe` hands this callback its emitter, so those imports and types must change together with this file. The behaviour must not change. Only code 0 should emit the list. Every other code and every disconnect should emit an error. A test should check all three paths.